The message router's per-method callback interface is called `Handler2`. The name says nothing about what the type is for, and the "2" hints at a first version that readers go looking for.

Every bridge and module that registers a method has to spell this name, as do the screens that fetch the ads module's native-ad handlers. Several of those screens also cast the fetched handler, which makes the code look less certain of its types than it is.

I want the interface to have a name that says it handles one routed method, used the same way throughout. Routing behaviour must not change.

`MessageRouter` keeps a live `HashMap` from method name to a handler. It exposes `register` to subclasses and anonymous initializers, and `getHandlers` returns the map itself, not a copy. When a call arrives, the router looks up the method name and returns false if nothing is registered; otherwise it invokes the handler. The handler type is a one-method interface, `Handler2`, with `handle(Map<String, Object> info, ResultCallback resultCallback)`. The Unity glue class builds its router in an instance initializer and registers about a dozen anonymous `Handler2`s: `getUserInfo`, `init`, `trigger`, the ads calls, `withdraw`, `showStrategy`, `showMarketEntrance` and others.

The problem is naming, not behaviour. `Handler2` tells a reader neither what it handles nor why there is a "2". I'll rename it to `MethodHandler`, since each instance answers exactly one named method. It stays nested in `MessageRouter`. I keep the same signature, and I keep `ResultCallback` and `RouteError` as they are. An alternative would be a fresh top-level interface with `Handler2` kept as a deprecated alias. That only helps if there are outside implementers. Every registration I know of is inside the project, so an alias would just leave two names for one thing.

While touching the call sites, I notice that `showNativeAdsView` and `removeNativeAdsView` in the Unity glue cast the value from `getHandlers().get(...)` back to `Handler2`. The same happens in `GoldBalanceActivity` and `RedEnvelopeBalanceDialog`. `getHandlers` is already typed `Map<String, Handler2>`, so those casts do nothing. Once the map is typed with `MethodHandler`, I'll drop them rather than carry a redundant cast under a new name.

Some local names also tell the old story. Variables called `handler2` become `showNative` or `removeNative`. There is a misspelled `removeNaitve` in `GoldBalanceActivity`. The ads provider names a callback parameter `cb1` beside another named `cb`. Fixing these in the same pass costs nothing and avoids a second sweep.

None of the null handling may shift. The Unity glue still replies to Unity only when the ads module has the handler registered; otherwise Unity gets no reply. The dialog and the activity still skip removal silently when the handler is missing. They also still call `handle(null, null)`, and the ads provider's `removeNativeAdsView` still guards its callback with a null check. The router still returns false for an unknown method, and a later `register` still replaces an earlier one. Besides the files I've gone through, `InlandBridge`'s registrations and the `logTimeOut` router in `SdkModule` implement the interface and need the new name too. I also need a project-wide search for any other `Handler2` reference. That includes imports like the one in `GoldBalanceActivity` and any fully qualified `MessageRouter.Handler2` use. Since this is a compile-time rename, anything missed will fail to build rather than misbehave.

For tests, the build itself covers most of it. Beyond that, I want a small router test that checks three things: a registered `MethodHandler` is invoked with the given params and callback, an unregistered method yields false, and re-registering a name replaces the handler. A check that `getHandlers` returns the live map would guard the native-ad lookups in the screens. That matters because those lookups depend on the ads module's entries being visible through it.